The saver lambdas in the compose bridge code type their scope argument as the unclear alias `P0.n_2` instead of Compose's public `SaverScope`. I want them all typed against `SaverScope`, so the dispatchers read clearly and rely on a stable public API rather than an opaque internal name.

In `ComposeLambdaDispatcher`, kind 0 pairs with `OneArgLambdaDispatcher(2)` in `ScrollState.saver`. It casts `p1` to `n_2` and `p2` to `ScrollState`, then returns a list of `offset.i()` and whether the orientation is `Vertical`. The cast target `n_2` is an unclear name. Its only role is the saver's scope parameter, which in Compose is `androidx.compose.runtime.saveable.SaverScope`. I'm switching the import and the cast to `SaverScope`. The returned list stays exactly the same, since the saver list is positional and the restoring side depends on its order.

This isn't a one-file fix. The same scope type shows up in `saveStateValues` and `saveValue` in the usecase module, and in many branches of `LambdaDispatcher`. The `LambdaDispatcher` branches also pass the scope on to `save(...)` calls, so every file needs to agree on `SaverScope`, or the casts will throw at runtime. Other users of `n_2` still need a look. A test should save and restore a `ScrollState`, and a couple of the text savers, through these dispatchers to confirm the casts succeed.